When a sort key has an explicit nulls placement, the dialect's emulated null ordering follows the sort direction and ignores the placement that was asked for. So NULLS FIRST or NULLS LAST can come out wrong, for example with ascending NULLS FIRST or descending NULLS LAST. Nulls should go where the query asks, whatever the direction.

The null-ordering emulation in HtNullAwareSqlDialect builds a CASE expression as an extra sort key ahead of the real one. Today it picks the THEN values from `desc`. Descending gives nulls 0 and other rows 1, which sorts them first. Ascending gives nulls 1, which sorts them last. That only matches the request when the placement happens to agree with the direction. Because the extra key sorts on its own, its job is to decide null placement, so the branch belongs on `nullsFirst`.

I considered combining `desc` and `nullsFirst` to work out whether the database's default already matches. That concerns whether to emit the CASE at all, not which values it holds, so I leave any such check in the surrounding code alone. HtVerticaDialect repeats the same pattern, and I change it the same way. Tests should cover all four combinations of ASC/DESC with NULLS FIRST/LAST, especially ASC NULLS FIRST and DESC NULLS LAST.